Two problems on the other-user profile screen. When the server response holds no user data, the screen crashes instead of loading. Separately, tapping a diary whose type is 0 does nothing, while types 1 to 4 open a detail page. The screen should survive empty data, and type 0 diaries should open like image-and-text ones.

After the response is parsed with the Gson type token, the code reads mData.getFriend_status() straight into mCurrentAttentionStatus. If parsing yields null, for example from an empty or "null" data field, that call throws. I only want to guard the read, so that mCurrentAttentionStatus keeps whatever the follow or unfollow callbacks or the default left there. initViews() is still called afterwards, and I still need to check whether it or anything after it touches mData without a null check. A test should feed a null data payload and confirm the screen does not crash and the attention status stays unchanged.

In the item click handler, the switch on getDiary_type() covers 1 through 4 and has no branch for 0, so a type 0 diary never gets a target class. Type 0 is probably a legacy or default image-and-text diary. Rather than copy the case 4 body, I will let case 0 fall through into case 4, so it opens ImgAndTxtDetailActivity with whatever it_view_type case 4 sends, probably 4. I will update the comment to match. A test should tap a type 0 item and check the target activity and the extras.